Under Robolectric, tests still interfere with each other. Our test base clears the app's singletons before each test, but when a singleton is a background check that is already running, its thread keeps running and posts into later tests. Each test should start with no background checks left running.

Right now limparEstado walks the app's classes and nulls every static, non-final field whose type is the class itself, so each test gets fresh singletons bound to the new Application. Nulling the reference drops it but does not halt anything. Some of these singletons are the background checks, which probably run on their own threads, so they go on posting results into whatever test runs next. That brings back the leak the reset is meant to prevent.

Before nulling, I read the current instance. If it is a Runnable, I call its stop method by reflection, then clear the field. Using Runnable as the marker assumes every runnable singleton has a public no-arg stop. That needs checking, because getMethod would throw and fail every test otherwise. A null field is not an instance of anything, so it is skipped. A test should start a check, reset, and confirm that nothing posts afterwards.